The bottom navigation controller creates its own view model internally. A screen that hosts the bar, such as the home shell, cannot share that state or read what the bar holds. Callers should be able to supply the model they want the bar to use. Existing callers must keep working unchanged.

Right now BottomNavigationController gets its BottomNavigationControllerViewModel by calling viewModel() inside the function body. That call returns the instance scoped to the current ViewModelStoreOwner. A caller that also wants to read the bar's state has no direct handle on that instance. It could call viewModel() itself and rely on both calls resolving to the same owner and key, but that coupling is implicit and fragile. Making the model a parameter is cleaner.

I'll add a model parameter that defaults to viewModel(). Every existing call site then behaves exactly as it does today, and a shell that wants the state can pass in the model it holds. I'll place the parameter before the trailing builder lambda so trailing-lambda syntax still works. The comment about scoping moves to describe only the default. The LaunchedEffect keyed on Unit is unchanged, so the builder is still applied once, to whichever model is passed in. One subtlety is that swapping the passed model on a later recomposition would not re-run the builder against the new model, because of that Unit key. A test should check two things: the default still yields the owner-scoped instance, and a supplied model is the one the builder populates and the bar reads.